The base activity's blocking loading-dialog helper has the unclear name `showLoading2`. It suggests a second variant rather than saying what it does, so readers can't easily tell it apart from other loading helpers. Callers across the app should use a self-describing name, `showLoadingDialog`, with behaviour unchanged.

Every screen that blocks on a network call starts with `showLoading2()` and relies on the response callback to dismiss it. In this conversations screen that happens in two places: on initial setup before `presenter.resetPaging()`, and inside the delete-confirmation click handler before `chatApi.deleteConversation`. The trailing "2" says nothing about what is shown. Comments elsewhere already talk about "the loading dialog", so `showLoadingDialog` matches how people describe it. I'm renaming rather than adding an alias so the old name doesn't linger.

This is a pure rename. The call sites keep their positions, conditions and ordering, for example the `showDialog` guard in the about screen and the empty-token check in the media player list. Every caller in the project has to switch at once, and the base class declaration needs the rename too, or compilation fails. The compiler catches any missed caller, so no behavioural test is needed beyond the build passing.